The `computeOffsets` overrides across the printer task classes name their four parameters inconsistently. Names include `aCopies`, `scaleType`, `direction`, `tx/ty`, `left/right` and `bitmapWidthMm`. Several of these misdescribe what is actually passed. The parameters should be named the same way everywhere, so that readers can tell which value is paper type, orientation, width and height.

Every override passes its second argument as the rotation/orientation into `BitmapFileUtils.getTrimming`, followed by the two dimensions. The first argument feeds RFID or margin lookups such as `getRfidOffset`, `getRfidOffsetMm`, `getMarginMm` and `getScale`, so it is really a paper or RFID type. Yet the names say otherwise. `JcPrintJob` calls the orientation `imageWidth` and the dimensions `leftDelta/rightDelta`. `MarginPrintTask` and `TrimPrintTask` shift everything by one, so `width` and `contentWidth` are actually the orientation. In this class, `bitmapWidthMm`/`bitmapHeightMm` claim millimetres, but the values are cast to int and passed into dot-based trimming. They are also compared against `getRfidOffset`, so the "Mm" suffix is probably misleading.

I'm only renaming parameters, with no behaviour change. Here I keep `rfidType` and `rotateDegree`, because they already read clearly, and rename only the dimension parameters to `bitmapWidth`/`bitmapHeight`. The other overrides mostly move to `paperType, orientation, width, height`, with `type` kept in `MarginPrintTask` and `TrimPrintTask`, `labelWidth/labelHeight` kept in `Dot384Printer`, and this class's names used in `ProtocolV3PrinterTask2`. The abstract declaration should probably match too. No new tests are needed beyond the existing ones continuing to pass. The 6148/6145 exceptions still fire exactly as before.